While an audio listener callback is running, adding observers gets deferred. Those deferred adds are currently keyed by message ID, so if two different observers are queued for the same message during one dispatch, only the last one survives and the other never gets registered. Every observer queued during dispatch should end up registered under its own message ID, with a repeat queue of the same observer replacing its earlier entry.

Right now, when `listenerInProgress` is true, `addAudioObserver(messageID, audio, observer)` puts the observer into `addLaterArray`, and that map is keyed by `messageID`. After dispatch, `processLaterArrays` goes through the map and registers each value under its key. Because the key is the message, a second, different observer queued for the same message overwrites the first one. That is the bug. The other case is an observer re-queued under a new message ID. It should replace its own old pending entry, which fits the non-deferred path, where the comment says the observer is removed first so it sits under at most one message ID.

So I'll key the pending map by `observer.getMediaObserverTag()`, cast to long to keep the existing map type. The message ID will go into a parallel `SparseArray<Long>` that is also keyed by tag. When processing, I look up the message ID by tag and then clear both structures together. A test should queue two distinct observers for one message during a callback and check that both are registered afterward. It should also queue one observer twice with different IDs and check that only the last ID applies. It's probably worth confirming that the tags are unique per observer, since `lastTag` suggests they get assigned incrementally.